The font picker's online fonts page never appears, because the pager only builds the first two pages. Once it does appear, its list has to show the fonts the server offers and let the user download and choose one, even if the page opens before that list arrives.

Today OnlineFontFragment builds FontSetActivity.adp itself when it is null, and FontSetActivity's delayed Runnable then assigns adp a fresh FontsAdapter over fontitemsonline. If the page is created before that Runnable runs, the ListView keeps the fragment's adapter. The server refresh probably notifies the newer one, so the visible list goes stale. This has not shown up so far only because getCount returns 2 and page 2 is never built. Now that the pager goes to three pages, opening the online page early becomes a normal path.

I'll have the activity create adp exactly once in onCreate, before the pager adapter exists. The fragment then just sets it on its list, so I drop the null check and the FontsAdapter import. Guarding both creators would be possible, but two places that own the same static field would stay fragile. The fragment now relies on adp being set before the pager builds pages, and creating it in onCreate before the pager is set up ensures that. The test that resets adp to null has to drop that reset. A test should open page 2 before the server delay passes, then check that the server's rows appear in that page's list, that tapping one downloads it, and that the downloaded font can be chosen.